The Andes header activity is still tied to the old header library's types. It sets its default action through `HeaderAction` and reads a `HeaderConfig` from `ActionBarConfigHolder`. The holder and the Andes builder are moving to the action-bar configuration API, so this activity needs to build its header from that API. The transparent screen should look and behave exactly as it does today.

Right now `configureBehaviours` builds an `AndesHeaderBehaviour.Builder` with `HeaderAction.fromName("NONE")`, marks it transparent, sets the scroll view id and a blank title. It then reads a `HeaderConfig` from `ActionBarConfigHolder.INSTANCE.getConfig()` and, when one is stored, applies it last through `withConfig`, casting the result back to the Andes builder. The holder is moving to the action-bar config model; `RenderPerformer` now writes it with `updateConfig` in the TRANSPARENT case. So the header types here no longer match. I replace the action with `withActionItem(TrackDispatcher.of("NONE"))` and type the stored value as `ActionBarConfig`. I keep the existing structure: defaults first, stored config applied last, and the cast, because `withConfig` still returns a more general builder type.

The null case must still fall through to the defaults alone. I should check that `TrackDispatcher.of("NONE")` really means "no action", as `HeaderAction.fromName("NONE")` did. I also need to confirm the cast still holds for the builder that `withConfig` returns. A test should cover two cases. With no stored config, the header is transparent with a blank title and no action item. With a stored config, its values override those defaults.